The chat list adapter is hard to read and maintain. Local variables and fields have meaningless names such as `txx`, `xx`, `sssss`, `ssss`, and `s1`/`s2`/`s3`. Unused constants, locals and date formatters are created and then ignored, and a static field named like a type is always null. The adapter also still calls an old, vaguely named database method to load the chat list. I want this file cleaned up so that the names say what each value holds and the dead code is gone. Message rendering, time labels, audio download handling and the server lookup must all behave exactly as they do now.

This adapter has collected a lot of noise. In `getView`, the message text is held in `txx` and its HTML form in `xx`. The time label goes through a throwaway `sssss`. In the audio path there are locals that are assigned and never read: `String s = co+";"+b` in both branches of the loop, `ss = e1.toString()` in the catch, `q` in the message scan, and `ss = localpath` just before `updateRecord1`. In `large()` the width is read and ignored. `getTimeText` builds a `SimpleDateFormat` from `DATE_FORMAT` and formats the current date into nothing. Each branch then builds another `SimpleDateFormat` that is never used, because the real formatting goes through `DateFormat.format`. The `geturl` task names its inputs `s1`, `s2`, `s3`, and only its doc comment says which is which.

I want this to be a pure readability pass. The names come straight from what the code and comments already say. The message rendering path yields a `text` Spanned and an `html` string. The lookup takes an `accountName` that is sent as dname, a `senderName` sent as sname, and a `fileIndex`, and it collects a `reply`. I update the doc comment on `geturl` to use the same names. I rename `date1` in `getTimeText` to `now`. I inline the time text straight into `txtDate.setText`. I pass `localpath` directly to `updateRecord1`. None of these changes alter evaluation order or side effects. The removed locals are all plain assignments from calls with no side effects, such as `toString`, string concatenation, `getMessage()` and `getWidth()`, so dropping them changes nothing observable.

The static `ImageGetter` field is declared with the same name as the `ImageGetter` type and is always null. Nothing reads it; the code uses `new ImageGetter()` and the instance field `imageGetter`. A field that shares a type's name is confusing, so it goes. `DATE_FORMAT` only fed the discarded formatter, so it goes too. Once the `SimpleDateFormat` and `Locale` uses are gone, those imports may be unused, and I should check whether anything else in the file still needs them.

The three places that load `list_data_done_backup` call `db.test()`. I switch them to `db.getAllChats()`. The DBAdapter class is not being edited here, so before relying on the new call I need to confirm that it already has `getAllChats` and that it returns the same list that `test()` returns. If it does not, this file will not compile, or the backup list could change content.

I deliberately keep the logic itself untouched: the `":-"` splitting, the `"<img src"` check, the weekday comparison in `getTimeText`, the `'^'` encoding of names, and the Arabic fallback text for an empty or failed reply. The branches in `getTimeText` still format with the same pattern strings, and the "yesterday" prefix is still added. Any behavioural fix belongs in a separate change, so a reviewer can see this one as renames and deletions only. The odd indentation in the `direction == 1` branch stays as it is for the same reason.

For verification, a test should pin down three things. First, `getTimeText` returns the same strings for a date matching today's weekday, for the previous weekday, and for any other day. Second, `geturl` builds the same query string, with sname from the sender, dname from the account and fileindex unchanged, and it returns the fallback text when the reply is empty and when an `IOException` occurs. Third, incoming messages with and without `":-"` still split into sender and body as before. A clean compile also confirms that the null static field and the removed locals were truly unused.